The code that picks a decoder for a blob is hard to read. It fetches the link level from the document as a byte array, but the variable holding it has an opaque short name. That name then appears many times in a long chain of prefix checks that choose between the drive, Gen6, pad-retry, symbol log sense, log page and fixed-layout decoders. Please give it a name that says what it holds, so the selection logic can be understood and reviewed. This is part of a wider naming cleanup. Which decoder gets chosen for any input must not change.

In the Blob constructor, `BaseDumpDecoder.getLinkLevel(doc)` returns a byte array. The code turns that array into the `linkLevel` string, which drives the `startsWith` checks such as "D3I4". The same raw bytes, still called `tbytes`, drive the later branches that compare the first and second bytes against characters like 't', 'j', 'm', 'p', 'd', 'c', 'r' and 'e'. Someone reading those branches has to scroll back to learn that `tbytes` is the link level. It sits right next to `ecBytes`, which is named well, so the difference stands out.

I'll rename `tbytes` to `linkLevelBytes` wherever it appears in that block. I'm keeping the array because the branches compare single characters, and rewriting them as string checks on `linkLevel` would be more than a rename. That rewrite could also change behaviour where `new String` decodes bytes with the platform charset. So every comparison, every index and the order of the branches stay exactly as they are. The other files in this cleanup make the same kind of change, such as `sin` becoming `input` and `in_offset` becoming `inOffset`, and the Blob change should match that style. This is a local variable, so nothing outside the method has to change.

While reading the branches I notice that 'p' is tested on its own before the branch that tests 'd', 'c' or 'p'. That means the 'p' in the later branch can never match. The second-byte indexing can also run past the end of the array when the link level is shorter than two bytes. Both probably need a separate look, and a pure rename should not quietly alter either one. A test should feed link levels with each prefix this code tests for, for example "tj", "mh", "t", "p", "d", "r", "ee" and "ex". It should assert that the same decoder class is chosen as before the rename.